The plugin's applet context misbehaves when applets start or stop while a page asks for applets. Looking up an applet by name, or listing all applets, can fail or skip panels if a panel is created or destroyed at the same moment on another thread. Destroying a panel changes the set of panels without coordinating with those readers. Separately, when an image is read through the class loader and a read fails partway, the stream stays open. Lookups should be consistent under concurrent changes, and streams should always be closed.

Today getApplet and getApplets take the lock on panels only long enough to get an iterator, then walk it with the lock released. newPanel and destroyPanel change the set from other threads, so the walk can hit a ConcurrentModificationException or see a half-changed set. The removal in the panel-destroying path also runs with no lock at all, so even the short critical sections in the readers do not exclude it. The fix I have in mind keeps each walk entirely inside synchronized (panels), including the early return from the name match, and wraps panels.remove(pp) in the same lock. Copying the set under the lock and walking the copy would also work, but holding the lock over a short loop is simpler and matches how the code already guards the set. I still need to check that newPanel adds under the same monitor, and that getParameter or getApplet cannot call back into code that waits on panels held by another thread.

For the image read, the loop over bin.read writes into barr, and bin.close() only runs if every read succeeds. I put the loop in a try with bin.close() in finally, so an IOException still reaches the existing handling but the stream does not leak.

A test should look up and list applets while panels are repeatedly created and destroyed on other threads, and expect no exceptions. A second test should check that the stream is closed when a read throws.